EventBus subscriber methods across the app take their event parameter under the unclear name `foreEvent`, which makes handlers harder to read. Give these parameters a plain, consistent name so the handlers read naturally. Behaviour must stay exactly the same.

In this activity, `onMessageEvent(CaptureEvent foreEvent)` reads the event type to set `mIsSingle`. Type 10 means single entry and anything else means multi-person entry. It then starts `CameraActivity` with the event's `isShowPinyin` flag and waits for `RESULT_DATA`. The parameter name `foreEvent` is unclear and says nothing about the value. The same name recurs in many other subscribers, for example in the product detail, coupon, service-fee, user and register screens. So I'm renaming it to `event` everywhere for consistency, not just here.

This is a pure local rename. The method signature EventBus matches on (the `@Subscribe` annotation and the parameter type) stays identical, so subscription and dispatch are unaffected. I only need to update every reference inside the method body, which here means `getType()` and `isShowPinyin()`. A missed reference would fail to compile rather than misbehave. Existing behaviour is the check: posting a `CaptureEvent` with type 10 should still set `mIsSingle` to true and launch the camera with the same extra.